When placing a takeout order in TakeOutConfirmActivity, a failure while launching Alipay or WeChat payment, or an unparseable payment-result response, is only logged. The user sees nothing and is left guessing. They should get a short on-screen message instead: "支付失败" for launch failures, "支付结果确认中" when the result can't be read.

In the payment branch of the order callback, paytype 1 starts payThread and paytype 2 builds a WeChat request and calls api.sendReq. Both sit in try/catch blocks that only call e.printStackTrace(). Further down, the block that handles the payment-result JSON catches JSONException the same way. So any exception there ends the flow without a word to the user, and it probably looks like the button did nothing. I'll add a showToast in each catch, matching the toast helper this class already uses.

The messages differ on purpose. If the Alipay or WeChat launch throws, payment never started, so "支付失败" is accurate. If the result JSON fails to parse, the payment may well have gone through, so "支付结果确认中" avoids telling the user something false. I'm not adding retry logic or moving the exception handling. The wallet branch (the else after paytype 2) stays untouched.

Tests should force each catch: make the paytype 1 and paytype 2 setup throw and check that "支付失败" appears, then feed malformed result JSON and check for "支付结果确认中".